Logging across the app goes through a class named WiseLogger. The logging entry point should be FileLogger, and every caller should use it, this uncaught-exception handler included. Its uncaught-exception message should still be recorded under the same tag.

WiseUncaughtHandler imports com.att.android.attsmartwifi.WiseLogger and calls WiseLogger.debug with logTag and the text "Uncaught Exception:::" plus the exception message. It only logs when the message is non-null and WiseWiFiService.getWiseService() is non-null. The logger is being renamed to FileLogger in the same package. Every call site has to move with it or the build breaks, and that includes SpotRecordQueryHandler, WiseAppWidgetProvider, DataUsageTest, AppStatusDatabase and PingTest. I'm renaming the import and the call rather than keeping a WiseLogger alias, so the project has one logger name.

Both guards, the message format and the debug level stay exactly as they are. Only the class name changes. I'll need to check that FileLogger really provides debug, info, warn, error and infoWithThrowable with the same signatures. For a test, I'd throw an uncaught exception with a non-null message while the service is running and check that the "Uncaught Exception:::" line still shows up.